The gradient paint classes (AngularGradientPaint, CircularGradientPaintExt and probably similar ones) still cast the results of array clone() calls to their own array type. The casts are redundant, clutter the code and trigger compiler/IDE warnings. The goal is cleaner, warning-free source with identical behaviour.

Right now the AngularGradientPaint constructor copies its inputs with (Color[])colors.clone() and (float[])intervals.clone(). The getColors and getIntervals getters return copies made the same way. Since Java 5, clone() on an array is covariant and already returns the array's own type. So these casts do nothing except produce "unnecessary cast" warnings. The fix is simply to drop them. The defensive copying stays exactly as it is: callers still cannot mutate the internal arrays, and the null checks and the transform handling are untouched.

I am applying the same edit to CircularGradientPaintExt, which has identical constructor and getter patterns. I should also search the rest of the project for other casted array clones so the cleanup is consistent. No behaviour changes, so a test only needs to confirm that the getters still return equal but distinct arrays, and that modifying a returned array or the original input does not affect the paint.